The premium-success dialog in PromoCodeFragment gets its info icon by casting the dialog builder's params to AlertDialogParams and writing its iconId field directly. This reaches into the builder's internals and is fragile. The icon should be set through the builder's normal public API, so the fragment no longer depends on the params layout.

When a subscription succeeds, the code builds a dialog with DialogBuilder. It sets the message, marks the dialog as not cancelable and adds a positive button wired to PremiumDialogListener. Then it sets the icon by casting builder.params to AlertDialogParams and assigning iconId. That cast ties the fragment to how the builder stores its state. If params ever holds a different type, this throws at runtime, and that happens on the success path the user cares about most. The builder already has fluent setters for message, button and cancelable, so I'll use setIcon with android.R.drawable.ic_dialog_info. It probably writes the same field, but I still need to confirm that DialogBuilder.setIcon exists and takes a drawable resource id.

Once the cast is gone, the AlertDialogParams import has no other use here, so I'll drop it. The successShown guard and the posting to the UI thread stay as they are. Other classes are getting the same cleanup, with readable calls such as closeDrawers and findViewByPosition replacing unclear ones, so this fits that direction. A test should check that the success dialog still shows the info icon and is shown only once.